Registering a reservation saves wrong data in three cases. If the complex list reply arrives late, the complex selector falls back to its placeholder, and the saved complex name becomes that placeholder text. General and licensee customers who edit the phone number field do not get the new number saved, because the submitted number comes from an earlier value. The confirmation that warns about a missing car-registration photo is skipped when that button is hidden without being fully gone. Each submission should carry the real complex name, the typed phone number, and show the warning every time.

In the submit path, `complxnm` is read from `complexSelector.getText()`. The selector's text and `complexId` are two separate pieces of state. When a complex list reply arrives after the user has picked a dealer, the selector is reset to the placeholder while `complexId` still holds the chosen complex, so the stored name no longer matches the id. I'll look up the name for `complexId` in `complexList` instead. That keeps name and id consistent whatever the selector shows, and it matches how the non-member screen now derives `firmnm` from its firm list. If `complexId` is not in the loaded list, `complxnm` is simply not put into the map. I need to check that the server tolerates a missing key rather than an empty string.

The phone checks use the `phoneNumber` field. That field is filled from the intent or from the single-match dealer lookup, so for general and licensee customers anything typed into `phoneNumberET` is ignored. For every type other than "D" I'll read `phoneNumberET` and strip only the '-' characters before the existing empty check and the 9-to-11 length check. I'll compare with `"D".equals(customerType)` so a null type counts as non-dealer. Dealers keep the looked-up number, because their field probably shows a masked number that must not be sent. The empty check still stops submission for every type, and `smartMUser` still skips the length rule. I'll adjust the comment so the field-versus-text statement applies only to dealers.

The missing-photo confirmation (`reservation_alert27`) only fires when `viewCarRegistrationButton` is `GONE`. The button is probably also set to `INVISIBLE` on some paths, in which case no photo exists and the warning is silently skipped. Testing for anything other than `VISIBLE` covers both states.

Tests should cover three things. A general customer who types "010-5555-6666" should have "01055556666" saved as `tel`. In the dealer flow, holding the complex reply until after the dealer pick should still save "서울 오토마트" as `complxnm`, even though the selector shows the placeholder. The same flow without a photo should raise `reservation_alert27` before the save.